In the menu code, some names say the opposite of what they hold, and that makes the layout and timeout logic easy to misread. In the two-player results table, the two column divider offsets are named as if they were a box width and a box height, when both are horizontal positions inside the item. The game-timeout menu's boolean parameter is called `look`, although it really means "this is a fresh entry, so reset the timer". I want these names to describe what the values are, with no change to drawing or behaviour.

Right now the two-player table code computes `boxW = itemW * 384 / 1000` and `boxH = itemW * 674 / 1000`. Both are x offsets from `itemX`, at 38.4% and 67.4% of the item width. They are used three ways: to centre `valueX_1` between the first and second divider, to centre `valueX_2` between the second divider and the right edge, and to draw the two background-colour strips with `fillRect` that split the shaded rows into columns. The comment already says they are column dividers, so the names `boxW`/`boxH` contradict the comment. Anyone reading `boxH` would expect a vertical extent. I'll rename them `firstDivider` and `secondDivider` to match what they are and the order they appear in. I'm not reaching for a generic name like `col1`/`col2`, because the value columns sit between the dividers and that would blur which is which.

`initGameTimeoutMenu(boolean look)` builds three dialog buttons and then calls `TimerStore.setTimer(1000, 0)` only when the flag is true. The existing comment even has to explain "look true" as meaning a fresh entry, and says that returning from the result screen passes false so the shown values are kept. Calling the parameter `fresh` makes the comment and the condition read naturally. Since this is a parameter, callers pass it by position, so no call sites need to change. Whether the flag is true or false at each call stays exactly as it is.

This is a pure rename. Every use must be updated together: the two `valueX` expressions, the two `fillRect` calls, and the `if` plus its comment. I'll also reword the divider comment so it names the new identifiers. The example values of 230 and 404 for an itemW of 600 still hold. No test should see any difference. A check that the table renders the same strips and value positions, and that the timer resets only on fresh entry, would confirm it. Mainly, the code has to compile with no stale references.